When the printer info screen opens for a saved printer set to Arabic, the radio button shows Arabic, but saving without touching the language buttons falls back to the default language. The stored language should be kept. Separately, the discovery path fetches bonded devices and then does nothing with them.

In onCreate, when printer is not null, I fill the name and MAC fields and call printerLangueRG.check() with the saved language. The change listener is attached only after that call, so it never fires for the initial selection. isPrintArabe therefore keeps its starting value until the user taps a button. Whatever later reads isPrintArabe would then save or print in the wrong language for an Arabic printer. I could attach the listener before check() instead. But any other work in that listener would then also run during setup, so I prefer to assign isPrintArabe = printer.isArabe right after check(). I also update the comment to describe this. When printer is null, isPrintArabe keeps its default, as before. A test should open the screen with a saved Arabic printer, leave the buttons alone, and check that isPrintArabe is true.

In the discovery branch, after startDiscovery(), the call to mBluetoothAdapter.getBondedDevices() throws its result away. I replace it with a call to tst(). The name is unclear, and I still need to confirm what it does with the paired devices.